The invite-friends list fragment (the follow and fan tabs of the game invitation screen) no longer builds in this project. It takes view IDs from an R class in another package. Its pull-to-refresh calls and listener overrides use short, unclear method names that do not match the refresh layout's API. It also talks to the list adapter and to InviteFriendActivity through names they no longer offer. The tabs should compile again and keep working as before: paging on scroll, an empty state, and invite selections shared with the activity.

Right now the fragment imports com.huancai.shuangyu.R to find smart_refresh and mRecyclerView. It drives the SmartRefreshLayout through calls whose names are unclear: r(true), u(false), a(listener), and E() after a page arrives. Its OnRefreshLoadMoreListener overrides methods named b and a. Going by the comments and usage, r toggles load-more, u toggles refresh, E finishes loading, and b is the load-more callback. None of these match the library's real API names. The fragment implements InviteFriendListAdapter.CallBack and hands the adapter its selection through setSelectedUsers and setOnSelectListener. It reads that selection from InviteFriendActivity.getInfoSelectUsers().

Every one of these names points at something the project does not provide, so the file fails to compile. The layouts belong to the app's own resources, so the IDs should come from com.cybetra.yami.R. The refresh layout should be driven with its actual methods: setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore, and the onLoadMore and onRefresh overrides. The adapter's callback interface is OnItemClickListener, wired up through setOnItemClickListener. Its selection comes in through setSelectedMap. The activity exposes the selection as the companion property attentionAndFansMap, so I read that directly rather than through a getter.

I don't want to restructure anything. I could fold the selection logic into the adapter, since it already holds the map. But onCheckClick is where the fragment toggles the shared map before redrawing, and the comment ties the adapter's initial state to that same source. So I keep the activity's map as the single source. The listener interface has both onInviteClick and onCheckClick, and both should mean "toggle this user". I make onInviteClick delegate to onCheckClick so there is only one code path.

Behaviour has to stay exactly as it is. Refresh stays disabled and onRefresh stays empty. Load-more passes false to presenter.setOnlineFlag, while the first request passes true. When results come back, finishLoadMore runs first. A null list is ignored. A non-empty page re-enables load-more and either replaces the data (refresh) or appends it. An empty first page shows the empty state, and an empty later page turns load-more off. The presenter sends an empty list on failure, so a failed later page also stops paging. If attentionAndFansMap is null, a tap returns early and changes nothing.

Other code needs to line up. InviteFriendActivity now builds its tabs with InviteFriendListFragment.getTypeFollow() and getTypeFans() instead of TYPE_ATTENTION and TYPE_FANS. I still need to check that the fragment's companion exposes those two, and that its EXTRA_TYPE key matches the "extra_type" literal the activity uses. I also need to confirm the adapter really declares onInviteClick and onCheckClick on OnItemClickListener. And I should check that com.cybetra.yami.R contains smart_refresh and mRecyclerView in this fragment's layout.

A test should cover several things. After load-more, the presenter is called with the extra type and false. After a non-empty page, load-more is enabled. An empty later page disables load-more, while an empty first page shows the empty state. finishLoadMore is called whenever a result arrives. For selection, tapping a user adds or removes their customerId in InviteFriendActivity.attentionAndFansMap, whichever callback fires. The adapter reads that same map. When the map is null, a tap leaves everything as it was.